The internal image-conversion helpers are called as Java-style getter functions (getBitmapDrawable(), getCoreImage()), and even with inconsistent forms across classes. Please expose them as idiomatic Kotlin extension properties and update every caller, so the code reads consistently without changing public behaviour.

In TileCache, the thumbnail getter converts coreTileCache.thumbnail with the getBitmapDrawable() extension from coreextensions. Only a non-null drawable stays cached, so a missing thumbnail makes each read ask the core again. Other wrappers use the same helper in different shapes. ShapefileInfo calls getBitmapDrawable(it) with an argument, PictureMarkerSymbolLayer calls it bare inside a receiver scope, and several symbols call getCoreImage() on a BitmapDrawable. PictureMarkerSymbolLayer already imports coreImage from platformextensions. So the property form probably exists in part and only needs to be used everywhere. A conversion without arguments that has no side effects reads better as a property.

I am renaming the coreextensions helper to a bitmapDrawable property. I am also switching to the coreImage property and fixing each import and call site in TileCache, ChartImage, VectorTileCache, KmlNode, ShapefileInfo and the picture symbol classes. Files not touched here may still call the old names, and those need a look. A broad deprecation alias would just keep both spellings alive. No caching logic changes, and the null-safe calls stay in place. Tests should check that thumbnails and images still convert and cache as before. In particular, a null thumbnail must still be requested again on the next read, and createWithImage must still return the caller's own drawable.